In the splash screen's material download, the local variable holding the destination of android_material.zip is named apkpath, as if it were an APK installer path. This misleads anyone reading or maintaining the download logic. Rename it to describe the zip file it actually holds, without changing behaviour.

Right now the method builds a path from Configuration.getHomeImageDirectoryPath1() plus "android_material.zip". It deletes any existing file at that path through FileUtil.fileIsExists and FileUtil.deleteFile. Then it passes the path to DownFileUtil.getInstance().downFile with a FileDownInterface callback. The variable holding that path is called apkpath, probably copied from APK-update code. That name suggests an installer package, when it is really the material zip. I'm renaming it to zipPath, in camel case, so the name says what the file is.

This is a pure rename inside one method, so no other file needs to change. I still need to check every use of the variable in this method, including any inside the download callbacks, such as an unzip step on completion. A leftover apkpath would fail to compile. There is no behaviour to test beyond the build passing and the zip still downloading to the same path.